When the game activity is paused, stopped and destroyed, the game's drawing and update thread keeps running. Each new activity then starts one more loop while the old one keeps going in the background. That wastes CPU, and the old loop can touch state the new activity now owns. The game thread should end when its activity is destroyed.

The loop lives in maincanvas.run. Since the thread outlives the activity, that loop probably has no exit tied to the activity's lifecycle, or nothing clears its condition on teardown. I still need to check the canvas and activity code for where the thread is started and how its loop condition is set. The fix belongs in the teardown path: destroying the activity should make run return, and ideally wake it from any sleep, so the thread ends promptly. Related lifecycle leaks are being fixed alongside, such as the self-banner rotation that now stops in onDestroy, so this fits the same clean-up.

For the test, I find threads by scanning Thread.getAllStackTraces() for a frame whose class is maincanvas and whose method is run. Earlier tests in the same JVM may have left such threads behind, so I take a snapshot before starting Play, subtract it afterwards, and expect exactly one new thread. Then I drive the controller through pause, stop and destroy, join that thread with a 2000 ms timeout, and assert it is no longer alive. The timeout covers a loop caught mid-sleep, and the test fails rather than hangs if the thread never ends.